The blur transformation doesn't plug into the image loader. It imports placeholder packages for Size and Transformation, and exposes a method called blurBitmap that no loader will call. Blurred requests therefore never run through it. It needs to work as a real Coil transformation that the loader can invoke.

Right now BlurTransformation implements a Transformation interface from a bare transforms package and takes a Size from a bare sizes package. Its override is named blurBitmap and returns a Bitmap. Coil's Transformation is a Kotlin interface with a suspend transform(Bitmap, Size) method. From Java, that compiles to transform(Bitmap, Size, Continuation) returning Object. So the current class cannot satisfy the real contract, and the loader has no way to call it. The same cleanup is happening across the coroutine lambdas, which are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines. This class should use the real library types too.

I'll switch the imports to coil.size.Size and coil.transform.Transformation. I'll also rename the override to transform and add the Continuation parameter with an Object return. The RenderScript body can stay synchronous and return the Bitmap directly, which is valid for a suspend function that never suspends. I still need to check whether the class-level cache key member matches Coil's expected name. I also need to check that any callers of blurBitmap are updated. A test should confirm that the loader invokes transform. It should also confirm that the cache key still depends only on the radius.